When a user cancels the alarm-tone recording dialog, the timeout timer's thread keeps running in the background. If the recorded file then cannot be read, the code still carries on as though a tone was recorded. Cancelling should stop the timer fully, and a failed read should leave no tone set and upload nothing.

In the loading dialog's onCancel, I currently call timeoutTask.cancel(), which stops the scheduled timeout from firing a second cancel. Cancelling a TimerTask does not stop the Timer that owns it, though, so the timer thread probably stays alive after every cancel, and repeated recordings can pile up idle threads. I also need timer.cancel() so the thread ends. I keep the task cancel first, then the timer, and I should check that nothing reuses this timer after it is cancelled, because scheduling on a cancelled Timer throws.

Further down, reading the recorded file into alarmData through RandomAccessFile only prints the exception when it fails. Execution then falls through with alarmData null or partly filled, and the code after it probably marks the tone as set and uploads. Returning from the catch block fixes this. The finally block still closes raf through closeQuietly. A test should cancel the dialog and confirm the timer is stopped. It should also cause the read to fail and confirm that no tone is marked as set and no upload starts.